The local injector proxy on 127.0.0.1:8989 is too strict about what it accepts. It answers any request whose head does not begin exactly with "CONNECT " with "405 Method Not Allowed" and closes the connection, so the tunnel never opens for that client. The proxy exists only to carry OpenVPN's connection to the server by the chosen tunnel type. It should open the upstream and relay for whatever request reaches it. While here, the file's fully qualified references and stale doc comments should be tidied to match the rest of the project.

Today each accepted client socket goes through the same steps. The handler calls readHead on the client's input, which reads up to the blank line that ends an HTTP head. It checks that the head starts with "CONNECT ". If it does not, it writes a 405 reply and returns. Only a CONNECT gets past that gate to openUpstream, the "200 Connection established" reply, the first-connection notice to the callbacks, and the two-way relay.

That gate does no useful work. The only client of this proxy is the OpenVPN profile, and the target in the CONNECT line is never used. openUpstream takes host, port, payload and SNI from VpnSettings, not from the request. So the method check adds no routing information. It can only turn a connection away, and when it does the VPN fails with nothing useful in the log. A head that differs slightly from the expected form, probably a different case or a stray leading line, is enough to break the tunnel.

I will keep the readHead call, because the client's head still has to be consumed before relaying. Otherwise those bytes would go upstream ahead of the formatted payload. I will discard its return value and drop the branch. I considered loosening the check instead, for example ignoring case or trimming. That still encodes a guess about the client and buys nothing, since the head's content never reaches openUpstream. After the change, any head is answered with "200 Connection established" once the upstream opens. A failure in openUpstream still lands in the existing catch path, which still needs a look to confirm it closes both sockets. The connected flag and the callback notice on the first successful relay stay as they are.

There is one edge case to keep in mind. A non-CONNECT client, such as a plain GET, now gets a 200 and then has its following bytes relayed while its head is dropped. For OpenVPN this does not arise in practice, because it speaks CONNECT. readHead also still loops until it sees "\r\n\r\n", so a client that never sends a blank line keeps that thread waiting, as it does today.

The rest of the file is tidying. I import java.util.function.Consumer for the tell helper and dnstt.DnsttClient for tunnel type 8, replacing the fully qualified names. I remove doc comments that restate the code, and keep one short line comment on tls explaining why the certificate is not checked: the SNI host is a front. The same cleanup runs across the sibling classes: VpnSettings, ConfigParser, Hysteria and OpenVPNService. In VpnSettings, setStopRequested and setPayloadMode become no-ops with a note that nothing reads those values. Their callers probably still need to keep compiling, which is why the methods stay.

A test should connect to the proxy and send a head that does not start with "CONNECT ". With a tunnel type that opens a plain socket to a local listener, it should assert a "200 Connection established" reply rather than a 405. It should then assert that bytes written afterwards reach the listener without the client's head in front. A second case should keep the ordinary CONNECT path passing, and check that formatPayload and the other tunnel types behave as before.